AlarmHelper still passes bare literals where framework constants exist: the number 12 as the calendar field and the string "alarm" for the system service. Comments are needed just to explain them. These calls should name the framework constants so they read clearly and cannot drift, with alarm timing left exactly as it is.

In scheduleAlarm, AlarmHelper moves the Calendar back by the given minutes with instance.add(12, -minutes), and a comment explains that 12 means Calendar.MINUTE. A later method already writes Calendar.MINUTE for the same step, so the two places read differently for the same intent. That method also fetches AlarmManager with getSystemService("alarm"), again with a comment giving the real constant. I swap in Calendar.MINUTE and Context.ALARM_SERVICE and drop the comments that only translated the values. The values are the same, so the trigger time, the intent action, the "id" extra and the way nextId is chosen do not change.

The same cleanup is going on elsewhere, replacing intent flags, gravity and layout-param literals, so this fits that sweep. A test only needs to confirm that a scheduled alarm still fires the given number of minutes before startMillis.